Many views are looked up with explicit casts on the result of findViewById, for example in the country picker's list adapter for the name, alternate name and code text views. These casts are redundant and trigger warnings. Drop them across the app without changing any behaviour.

In the country picker adapter's getView, each TextView (country_name_textview, alternate_country_name_textview, country_code_textview) is fetched with a cast such as (TextView) view.findViewById(...). The same pattern repeats in DialpadButton, the IP call fragments and overlay, SetupWizardActivity, AlertActivity, DevelopmentSettingsActivity and ConnectionSettingsItem. Since findViewById probably returns a generic type on the SDK we build against, the compiler infers the view type from the assignment target, so each cast is just noise and draws a "redundant cast" warning. Runtime behaviour stays the same, because a wrong id or type still fails at the same point, only through the implicit cast.

I only remove casts where the result goes straight into a typed local or field, since that is where inference works. A lookup used inline, or one whose result is wrapped in another expression, may still need its cast, so I check each site rather than stripping them all mechanically. Nothing else in the adapter changes: visibility handling and the "+" prefix on the code stay as they are. The main check is that everything still compiles and the list shows the same rows.